The monitor's left shop-detail panel should resolve its layout and its shop-name and car-number views the same way the other player control components do, through the app's own generated resources. It should not depend on the separate resource-lookup helpers. That keeps the player components consistent and lets them build against the app module.

Today MonitorLeftShopDetailView inflates its layout through Layouts.dkplayer_layout_monitor_left_shop_detail_view. It finds shopNameText and carNoText through ViewIds.shopNameTxt and ViewIds.carNoTxt, both from app.player.common. The sibling components are being moved off those helpers onto com.eltalix.vanke.R at the same time. Those are MeterLeftShopDetailView, MonitorFixPointDetailView and MonitorHzSlideView. If this class keeps importing Layouts and ViewIds, it stays tied to helpers the rest are leaving.

The fix is to import R and use R.layout.dkplayer_layout_monitor_left_shop_detail_view, R.id.shopNameTxt and R.id.carNoTxt. The resource names stay as they are. I could add a shim that maps the old helpers to R, but that only keeps an extra layer around for nothing. The layout's ids probably match the old helper names one-to-one, though I still need to check that the layout really defines shopNameTxt and carNoTxt. A test should inflate the view and confirm that both TextViews are non-null.